Picking the daily backup interval is covered twice. One check drives the settings callbacks directly against BackupViewModel. The other goes through the real settings screen. Both assert that a single daily periodic backup work gets scheduled, so the duplicate is extra upkeep. Keep one test of the daily choice, at the screen level, and have it also confirm that the chosen interval is persisted in settings.

In SettingsBackupTest, choosingDailySchedulesADailyBackupWork invokes SettingsCallbacks(vm, 0) with BackupInterval.DAILY. It then waits until WorkManager reports exactly one work under LocationTracker.BACKUP_WORK with a one-day repeat interval, and checks settings().backupInterval. SettingsScreenTest already taps the Daily chip through MainActivity and asserts the same single work and one-day periodicity, plus the chip's selected state. The only thing the ViewModel-level test adds is the persisted-interval check, so I'll move that assertion into the screen test and delete the ViewModel-level one rather than keep both. The screen test exercises the real wiring, so it is the better home for it.

In the screen test I'll read the stored value by getting app.component.settingsProvider, casting to SettingsStore, and taking flow.first() inside runBlocking. Then I'll assert backupInterval is DAILY. That needs imports for BackupInterval, SettingsStore, first and runBlocking there. In SettingsBackupTest, the WorkManager, LocationTracker, BackupInterval and TimeUnit imports become unused and should go. The remaining backup and restore tests there stay as they are. The moved test should pin down all three facts together: one unique work, a one-day interval, and the persisted DAILY value.